When a refresh of the commission/member screen returns no member levels, the level list keeps showing the old rows from the previous response. The list should reflect the latest response, and show empty when no levels come back, so users don't see stale data.

Right now, each response clears mListUse and refills it from recomMemberLevelBeans. A new MemberAdapter is only built and set on mListview when mListUse has at least one entry. If a later response comes back with a null or empty getRecomMemberLevel(), the list is cleared but mListview keeps its earlier adapter. Whether that old adapter still shows rows depends on whether it holds the same list instance and whether anything tells it the data changed. I need to check MemberAdapter to confirm, but the view can easily end up out of step with the data.

The fix is to set a new adapter on every response by dropping the size check. The non-null check stays but is now redundant. An alternative is to keep one adapter and call notifyDataSetChanged. That would need a field for the adapter and the icon passed at construction, so I'll match the existing pattern instead. MemberAdapter must handle an empty list. A test should load a non-empty response, then an empty one, and assert that the list shows no rows.